The running screens and their helpers still log through `logging.Logger2`, while the project is settling on a single logger, `logging.Logger`. This leaves two parallel logging entry points in the codebase, which makes it unclear which one to use, splits log configuration and filtering, and keeps a second class alive that should go away. The goal is to move the remaining call sites (`RunningActivity`, `FreeRunningActivity`, `MarathonRunningActivity`, `SectionFragment`, `StepGraphTask` and the rest) onto `Logger`. Behaviour must not change: the same messages at the same levels, just routed through the one logger.

Right now `RunningActivity` imports `logging.Logger2` and calls `Logger2.debug` and `Logger2.info` in many places. These include the section pace updates, `getStep`, the play-position trace in the time handler, `getSoundModel`, the training-rate setup loop, `calPace`, `changeSection`, and the run graph item sizing. The sibling activities and fragments do the same, and `SectionFragment` and `StepGraphTask` also use `Logger2.log`. All of these are plain diagnostic strings. None of them feeds back into control flow, so the switch touches only where the log output goes, not what the screens do.

The need is consolidation. Two logger classes with the same surface split the codebase: new code picks one at random, and anything configured on one, such as tags, level gating or release stripping, does not apply to the other. Pointing every caller at `logging.Logger` gives one place to control logging and lets `Logger2` be retired once nothing references it.

The approach is a mechanical rename. I swap the import for `import logging.Logger;` and replace each `Logger2.` prefix with `Logger.`. The method names (`debug`, `info`, `log`) and the message strings stay as they are. I could instead keep `Logger2` as a thin delegate to `Logger` and leave call sites alone. That would cut the churn, but it keeps the duplicate name around, which is exactly what I want gone. I could also take the chance to clean up the noisier messages, like the "!!!!!!!" prefixes, but that would mix a behaviour-visible change into a refactor. I'll leave the text untouched so log-grepping habits still work.

The edge cases are about API parity. `Logger` must expose static `debug(String)`, `info(String)` and `log(String)` with the same semantics as `Logger2`. If `Logger.debug` is gated differently in release builds, some messages would appear or disappear, and I need to check that before calling this a no-op. I also have to make sure no file ends up with both imports, or with a local class or field named `Logger` that would shadow or clash with the import; a name clash with `java.util.logging.Logger` in particular would be worth a quick search. String concatenation in the arguments is still evaluated eagerly, just as it is today, so the cost is unchanged.

Beyond these five files, every remaining reference to `Logger2` across the project needs the same treatment. After that, a project-wide search for `Logger2` should come back empty except for its own definition. Whether to delete that class now or in a follow-up depends on whether anything outside this module still uses it, and I still need to check that.

Testing is mostly the compiler: the build must succeed with no unresolved `Logger2` symbols. Beyond that, a lightweight check could run a running session, or a unit test on `StepGraphTask`, and confirm that the expected debug and info lines still appear under the logger's tag at the same levels. A static check or lint rule that forbids importing `logging.Logger2` would keep the old name from creeping back in.